The shop view model works, but it reads poorly. The method that loads the shop's detail has a clumsy name. Local variables carry a misspelling or say nothing about what they hold. The scan-button code asserts non-null on an intent that does not need it. The comments also refer to the old method name. I want the naming tidied so the code reads cleanly and the comments match the code. Behaviour must stay exactly the same: the same requests, the same labels filled in, and the same refresh and scan flows.

The view model loads two things from `RequestService`. `loadBase` asks `selectShopHomeConsumption` for a page of 20 records for the stored `merchantId`. The detail loader asks `selectShopTail` for the shop header. Both run at startup, on pull-to-refresh with `page` reset to 1, and from `refresh()`. The detail call converts `it.data` back to JSON, so fields can be read by key. It fills the avatar images, the name, the welcome text and three money labels, and it stores `shopName`. The scan button later passes `shopName` as an extra on the intent.

The detail method is called `loaderDetail`, which reads like a noun phrase and does not match its sibling `loadBase`. I rename it to `loadDetail`. Every call site has to change with it: the refresh listener, the initial load, and `refresh()`. Two comments also mention the old name. One sits next to the scan intent and says `shopName` stays empty until the detail load has succeeded. The other is the KDoc on `formatMoney`, which explains that a NaN from `optDouble` makes `BigDecimal` throw and that the catch in the detail loader leaves the remaining labels unset. Both comments stay true, so they only need the new name. The method is private, so it probably has no callers outside this class, but I still plan to search the project to confirm.

Both loaders build the Retrofit call into a local named `obserble`. They then wrap it with `ObjectLoader.observe` into a second local named `observable` and subscribe to that. The first name is a misspelling, and the two-step form only exists to give the wrapped value a name. I could simply fix the spelling and keep both locals. Instead I give the raw call the correct name `observable` and subscribe directly on `ObjectLoader.observe(observable)`. That drops a variable nobody reads twice. The `onError` and `onNext` bodies stay as they are, including the load-more error path that gives the page back.

In the detail success path, the JSON object is called `obj`. I rename it to `shop`, because every read from it is a shop field: avatar, merchant, `total_limit`, `actual_limit` and `consume_limit`. The keys, the `formatMoney` calls and the try/catch around them stay unchanged. The catch still swallows a NaN-driven `BigDecimal` failure partway through, exactly as the KDoc describes.

For the intent, the first `putExtra` uses `intent!!`, but the very next line calls `intent.putExtra` without an assertion. That suggests `intent` probably has a non-null type already, which makes the `!!` noise. I need to check the declaration before I remove it. If `intent` is actually nullable and the later calls only compile because of the smart cast from the `!!`, then removing it breaks the build. In that case the fix belongs on the declaration instead. Either way the request code and the extras stay the same.

A test for this work should show that nothing changed in behaviour. Calling `refresh()` still sets `page` to 1 and fires both requests. A successful detail response still sets `shopName` and the labels. The scan intent still carries the `name` and `zxingConfig` extras. `formatMoney` still turns "12.345" into "￥12.35" and "1.0E7" into "￥10000000.00". Beyond that, a clean compile and one manual pass through pull-to-refresh and the scan button should be enough.